The navigation fragment keeps its instance across rotation and other configuration changes, but it holds the context from the first activity. It also skips building its ad header on the new list, so after a rotation the header can be missing or tied to a destroyed activity. Late network replies that arrive once the fragment is detached can also crash it. The screen should rebuild correctly after any configuration change and ignore callbacks that come in while it has no activity.

NavigationFragment calls setRetainInstance(true) and captures context only in onCreate. A retained fragment gets onCreateView again for each new activity, but context keeps pointing at the old one. initHeadView guards on headView == null. After recreation the old header object still exists, so the new list view never gets a header inflated and added, and pager and the dot layout keep pointing at views from the dead hierarchy. The fix I'm going with is to refresh context at the top of onCreateView. I also want initHeadView to key off the list it is actually building for, using listview.getHeaderViewsCount() == 0. That way the header is inflated once per list view and still reused on repeated calls for the same list. I could null headView in onDestroyView instead, but checking the list directly is harder to get out of sync.

AddData is the network callback. It can fire after the fragment is detached, when getActivity() is null, and then the toasts and inflation would fail. I return early in that case. The same pattern belongs in the sibling fragments: they get the same guard, and those with a context field or header get the context refresh and header check. A test should rotate, then check that the header appears exactly once. It should also deliver AddData after detaching and check that nothing crashes.